The view-binding classes look up views by bare integer literals such as 2131296925 instead of the app's resource identifiers. OrderTagLayout's binding is one of them. The numbers only stay correct as long as the generated resource table never changes. If an id is added or removed, the table reshuffles, and the bindings either throw at runtime or pick up the wrong view. Nothing tells the reader which view each number means. The bindings should refer to views by their named resource ids, so they stay correct when resources change and read clearly.

Right now the OrderTagLayout binding passes raw numbers to Utils.findRequiredViewAsType for its six fields: container, titleTextView, tag1TextView, tag2TextView, soOnTextView and moreIconTextView. Each lookup is required, so a wrong number makes it throw, or makes it return a different view that happens to share the type. The numbers only match the current resource table by coincidence. Some of them also appear in other bindings. 2131297717 serves as the title in OrderFullReductionLayout's binding too, and 2131296783 serves as moreIconTextView in both, which shows they are shared resource ids rather than values local to this class.

The fix is to import the app's R class from net.selderix.mcxd and use R.id.container, R.id.titleTextView and the rest. Other bindings, such as PluginAdapter's holder, already use R.id.image, so this follows an existing convention. I am not redefining the numbers as local constants. That would keep them just as fragile.

The mapping has to be exact. I name each id after the field it binds, except where another binding shows the real name. OrderFullReductionLayout's tvTitle uses the same number as this titleTextView, so that one maps to R.id.titleTextView. I still need to check the layout XML and confirm every id name exists. The OrderTagLayout class's @BindView annotations need the same treatment so the annotations and the binding agree, and so do the other bindings. A test should inflate the layout, bind it, and assert that each field is non-null and of the expected type.